Several screens' RecyclerView lists cannot be bound. The flying-star settings page and the calendar and almanac style cards call list-binding and decoration helpers under names that the shared binding adapters do not provide, so those screens fail to build or show empty lists. The lists should show their items in the intended orientation with the right spacing, and rebinding should not stack spacing.

The BindingAdapters object already has bindRecyclerList, setupRecyclerView and addItemDecoration. The generated bindings for these screens, such as the flying-star settings binding, call applyRecyclerViewSetting and setItemDecoration instead, along with a few other names. Renaming the existing functions could break their current callers, so I add thin aliases that delegate to them. Every new function needs @JvmStatic, because the generated Java calls them statically on the object. That generated code also has to reach DecorationFactory through INSTANCE, since it is a Kotlin object used from Java.

Some new functions carry their own behaviour. resetDecorations removes decorations at index 0 until itemDecorationCount reaches 0, then adds the given decoration only if it is non-null. A rebind therefore replaces the spacing instead of stacking it, and a null argument just clears it. addDecoration appends without clearing. bindRecyclerView takes a horizontal flag and builds a non-reversed LinearLayoutManager for that orientation on every call. I still need to check how bindRecyclerList treats a new layout manager when the view rebinds. Tests should confirm that the flying-star settings list lays out its rows, with a switched-off part kept and read back, and that the almanac style picker lists its styles and applies the one tapped.